The custom link message cards (OA approvals, cloud files and so on) find their image, title, content, frame, button and status views by string key. A key that is missing or holds another kind of view should leave that part of the card unfilled, not crash the chat.

This file groups the handlers that each render one custom link message card, and a factory picks the handler from the message's operation_type. The handlers probably find the card's parts in a HashMap<String, View> by literal key strings and cast them directly. A mistyped key or a view of the wrong type then fails only at render time. I will define the six keys once as top-level constants beside the handlers: msgImage, msgContent, msgTitle, msgFrame, msgButton and msgStatus. Then the code that fills the map and every handler use the same names.

For lookups I prefer two small helpers that use a safe `as?` cast over a generic reified helper. Cards only need an ImageView or a TextView. The helpers return null both when the key is absent and when the view has another type, so callers must handle null. The code that builds the map still needs a look to confirm it uses these constants. A test should check that an absent key and a wrongly typed view both give null, and that a matching view comes back.